The ring buffer that stores recorded frames and the two indices into it are named as if they held bullet coordinates and a coin count: `bulletX`, `bulletCount` and `coinsB`. Anyone reading the frame recording, replay and catch-up logic has to reverse-engineer that `bulletX` holds length-prefixed frames, `bulletCount` is where reading happens and `coinsB` is where writing happens. I'd like these three fields to have names that say what they actually are. Behaviour must stay exactly the same. The goal is to make this buffer code readable and safer to change.

Today a short array of 8700 entries, `bulletX`, is allocated in loading case 16 and set to null during teardown. It works as a circular store of frames. Each frame begins with its own length in slot 0. `bulletCount` is the position where the next frame is read, and `coinsB` is where the next frame is written. Both are set to 0 during stage setup, next to `clockStartReset()`.

The write routine first works out free space. It uses `bulletCount - coinsB` when the reader is ahead and `flagHi` is set, and `8700 - coinsB + bulletCount` otherwise. While that space is not larger than the incoming frame length, it drops the oldest frames by stepping the reader forward by their stored lengths. It then stores `currentFrameLength` into `currentFrame[0]` and copies the frame in, splitting the copy when it would cross the end of the array. Last, it sets `difficulty` to 1 or 2 depending on whether the writer is within 335 entries of the reader.

`advanceFrameBuffer` does the mirror job. It reads the length at the read position, prints "lenofFrame < 0" and returns if that length is negative, and otherwise copies the frame out with the same wrap handling. Several places in the replay loop skip a frame by adding the stored length to the read index and subtracting 8700 on overflow.

None of this has anything to do with bullets or coins. The names are simply wrong, which makes the wrap-around arithmetic and the 335-entry proximity checks much harder to follow than they need to be. I plan a pure rename: `bulletX` becomes `frameRing`, `bulletCount` becomes `frameReadPos`, and `coinsB` becomes `frameWritePos`. The two indices then read as a reader/writer pair.

I considered wrapping the array and its two indices in a small class with read, write and skip methods, since the "advance and wrap at 8700" expression repeats many times. That would change the structure and the call sites, and could shift behaviour in subtle spots. One example is the `bossFlag` short-circuit that decides whether the read index advances at all. Another is the copy in `advanceFrameBuffer` that silently swallows RuntimeExceptions. A rename keeps every comparison, bound and side effect identical, so it is the lower-risk first step.

`bulletY` is allocated and nulled alongside the ring with the same size, but its role is unclear from this code, so I am leaving its name alone rather than guess. The 8700 and 335 literals also stay as they are, because this task is about names, not constants.

Every reference has to change together: the declarations, the allocation, the teardown, the reset, the write routine, `advanceFrameBuffer`, and each read-skip in the replay and turn-handling paths. The while condition that compares the read position plus 335 against the write position needs the same treatment. `bulletX` is protected and the two counters are public, so other classes could touch them. I still need to search the project for outside uses before renaming.

Since behaviour should not move, the useful tests pin down today's semantics. A write that crosses index 8700 must split and set the write position to the remainder. A read of a frame that straddles the end must reassemble it correctly. The writer coming within 335 entries of the reader must yield `difficulty` 1, and otherwise 2. A full buffer must drop old frames until the new one fits, and reset must zero both positions.